PointerGestureHandler3 does not correctly implement PointerInputEventHandler today. Its invoke method takes a PointerScope instead of the pointer input scope that the interface passes in. The handler should accept the real Compose pointer input scope so the gesture code compiles and runs against the actual API.

PointerGestureHandler3 implements androidx's PointerInputEventHandler, but its invoke override is declared with a PointerScope parameter, which is not the type the interface's method uses. The interface hands the handler a PointerInputScope, the scope where pointer input coroutines start and where the per-gesture block on AwaitPointerEventScope is launched. So the override does not line up with the interface. I'll change the parameter to PointerInputScope and import it from androidx.compose.ui.input.pointer. The body, which reads secondState, enabled and onGesture from fields, stays as it is.

I am not introducing an adapter or a second overload that converts between scope types. The interface fixes the signature, so matching it directly is simplest. The gesture block itself, PointerGestureBlock, takes the AwaitPointerEventScope along with the flag, callback and two states. Its invoke still throws, naming itself. Whether PointerScope is used anywhere else needs a look. A test should confirm that the handler is accepted where a PointerInputEventHandler is expected and that invoke receives a PointerInputScope.